The share-results control on the progress screen is an image-only button, so users see no text saying what it does, and nothing on it invites them to share their results. It should be a plainly labelled button reading "Share results", so the action is obvious at a glance.

In ProgressFragment, the sharing section builds shareResultsBtn as an ImageButton with the fragment's context and gives it WRAP_CONTENT layout params centred with Gravity.CENTER. It has no label, so the only cue to its purpose would be an image, and that is easy to miss. The simplest fix is to create a plain Button and set its text to "Share results". I am not going to keep the ImageButton and add a caption TextView beside it. A real Button already draws text and sizes to it under the existing WRAP_CONTENT params, so the centring and layout logic can stay as they are.

The android.widget.ImageButton import has to become android.widget.Button. I should check that nothing later in the method calls an ImageButton-only API such as setImageResource on this view. Anything of that kind would stop compiling or would need dropping. The label is hard-coded for now, though a string resource would probably be better for translation. A UI test should confirm that the button shows "Share results", stays centred, and still fires the existing share action when tapped.